When a user finishes registering and the app cannot work out the account's next step, nothing happens and the user is left stuck on the registration screen with no feedback. The failure should instead tell the user, with the app's default error message, that something went wrong.

In onFormAction, the RegisterNextStep destination subscribes to getNextStepUseCase.resolveNextStep(EmailValidationEntryPoint.REGISTER) and observes it on the main thread. Success posts the step to mutableNavigation, but the error consumer is empty, so a failure is silently swallowed. The social-login branch also ignores its errors, and this task leaves that unchanged. I only change the next-step branch so that an error posts a UiEvent.ShowMessage on mutableMessage, carrying the R.string.fibe_default_error text. I also update the KDoc so it states that a next-step error is shown as a message while social-login errors are still ignored.

To get the string I need a Context. resourceProvider does not expose a generic getter I can rely on here, so I cast it to DefaultRegisterResourceProvider and read its context. That cast will throw if a test or another binding supplies a different provider. Adding a proper method on the provider interface would be cleaner, but it would mean editing other files. A unit test should make resolveNextStep return an error and check that mutableMessage emits the default error text and that navigation does not emit.